When the Pure Java uninstaller runs in maintenance mode, it cannot locate the install data table (duplicatesMD5s), and it is worse when it is started from an unexpected working directory. The install should leave that table beside the uninstaller's other install data. That way maintenance mode can always reload its media registry and work as it does from a CD.

This branch of InstallUninstaller already copies resources into the uninstaller's InstData directory, uninstInstDataDir. Each copied file is registered as an InstalledFileResource, so it follows the same rollback-on-cancel and rollback-on-error settings as the rest. The duplicatesMD5s table is never copied there, though. The media loader used to build its path by taking the parent of a relative File named "duplicatesMD5s", so the result depended on the current working directory. I'm changing the loader to look under getUninstallerLocation()/InstData and to read the table directly with MediaRegistry.loadFromStream, not as a zip. The install side has to put the file exactly there.

I follow the existing pattern. I write the stream from ZGUtil.getInputStream("duplicatesMD5s") into tempResourceDirString through MirebexTargetFileFactory, then CopyFile it into uninstInstDataDir, then add the install action so uninstall removes it and rollback covers it. I keep the name "duplicatesMD5s" because the loader checks the file name before deciding how to parse it. A test should confirm that the file exists under the uninstaller's InstData after an install. It should also confirm that maintenance mode reloads the registry when launched from another directory. I should probably check what getInputStream does if the resource is absent.